This click listener for the night-vision "On" label refers to members of the live stream activity by names that no longer match the activity's own fields: the collapsed/expanded flag, the expand and collapse animations, the normal and full-screen label views, dividers and spacers, the three IR LED mode flags, and the camera's device type. The listener needs to use the activity's current names so the project builds and reads consistently. Tapping On must behave exactly as before: expand and collapse both bars, bold the On label, and send the IR LED on command to B120 cameras only.

The listener has two branches. When the picker is collapsed, it starts the expand animation on the normal layout and on the full-screen layout and clears their padding. It makes all three labels and their dividers and spacers visible, sets every label black with On bold and the rest normal, and sets the four flags. When the picker is expanded, it animates only the normal layout closed and clears padding on both layouts. It sets the flags to mark On as selected and, if the mode is not already on, sends the IR LED command when the camera's device type is B120. Then it hides everything except the off label. The logic is fine. What is out of step is the names. The activity now calls these members nightVisionOff, nightVisionOutAnim2, nightVisionInAnim2, nightVisionLayout, nightVisionFullScreenLayout, onButton, autoButton, offButton and their FullScreen counterparts, nightVisionView2 and nightVisionView3 and their full-screen versions, nightVisionLayout1 and nightVisionLayout1FullScreen, and irLedOffRequested, irLedOnSelected and irLedAutoSelected. The camera's type field is cameraDeviceType.

The fix is a one-to-one rename inside the listener, with no change in behaviour. I could keep the old names as aliases in the activity, but that leaves two names for every view and flag. The sibling listeners, such as the full-screen On listener and the full-screen Off listener, are being moved to the same names together. This listener should match them, not be the one that still uses the old vocabulary.

The mapping has to be exact, because several of the new names are less descriptive than the old ones. The first and second dividers become nightVisionView2 and nightVisionView3. The full-screen dividers become nightVisionFullScreenView2 and nightVisionFullScreenView3. The first and second spacers become nightVisionLayout1 and nightVisionLayout1FullScreen, which is easy to misread. isRunningOff becomes irLedOffRequested, isRunningOn becomes irLedOnSelected, and isRunningAuto becomes irLedAutoSelected. The expand-from-on animation becomes nightVisionOutAnim2 and the collapse-to-on animation becomes nightVisionInAnim2. I use the same mapping the full-screen On listener uses, so that both On listeners still show identical state.

Every assignment must keep its value and its branch. The expand branch still sets the off flag to true and the other two to false, and it flips nightVisionOff to false. The collapse branch sets nightVisionOff back to true and marks On as selected. Inside the collapse branch the statements stay in the same order. The comment that explains which flag sends the next tap to the collapse branch needs to name nightVisionOff. The log strings that still mention isRunningOn are only text, and I leave them alone. The remark that this listener does not set isNightVisionOn also stays, since that field is not part of this rename.

Some edge behaviour must survive unchanged. The B120 comparison still ignores case. A null camera still throws inside the try and is caught, and the labels are still hidden afterwards. The full-screen layout is still only re-padded, not animated, on collapse.

For tests, the first check is simply that the project compiles against the renamed activity fields. Beyond that, a test should tap On while collapsed and assert that both layouts show all labels, with the On labels bold, and that nightVisionOff is false. A second tap should leave only offButton visible, hide the dividers and spacers in both layouts, and set irLedOnSelected. The IR LED command should be issued only when cameraDeviceType equals B120 in any case, and a null camera should not crash the click.